On the personal registration screen, tapping the register button sends the SMS code check right away. Nothing checks whether the password meets the required format or whether the two password fields match. When the code check fails, the user sees no message. Also, the countdown timer keeps running after the screen is closed. The screen should catch bad input early and tell the user what went wrong.

Right now the btn_regist case in onClick goes straight to smsPresenter.smsCheck with the smsId and the entered number. The smsCheck result handler only does something when getResultCode() is 0, when it calls persionLogin(). Any other result is silently ignored. So I'll validate before the network call. The password must pass ispassword, and when it fails I show a toast saying it needs 8–15 characters with letters and digits. That helper probably already exists elsewhere in the class, and I should confirm that its rule matches the toast text. Then password and rev_password, both trimmed, must be equal. Each failure returns early so no SMS check request is sent. In the non-zero branch I'll toast getResultMsg() from the server instead of adding my own wording.

The TimeCount started in init() is never stopped. I'll cancel it in onDestroy before calling super. time is assigned in init(), which onCreate calls, so it should not be null there. Tests should cover these cases: a weak password and mismatched passwords both show their toasts and never call smsCheck, a failed check shows the server message, and finishing the activity cancels the timer.